Pull-to-refresh on the dynamic feed can crash the app. If a favourite/like request finishes after a refresh has emptied the list, or the user acts on a row that no longer exists, the result handler indexes a stale position. Refresh and late callbacks should never crash.

On refresh, the postDelayed block resets page to 1 and clears lst, then calls findHomeDataByUser. It never tells the adapter, though. Until new data arrives, the RecyclerView still shows rows that are no longer backed by lst, so a tap on one of them reaches code that reads an index that is gone. onSuccess(position) then branches on isLoading and does things like lst?.get(pos)?.fav_status = "no". The safe calls only guard against null, not against a bad index, so a callback arriving after the clear probably throws IndexOutOfBoundsException.

I'll call adapter.notifyDataSetChanged() right after lst.clear() so the view drops the old rows. I'll also add a guard at the top of onSuccess: if position is not in lst.indices, reset isLoading to 0 and return, so the stale request state doesn't linger. Note the body reads pos, not position. I'm guarding on position, so whether the two always match still needs a check. A test should trigger refresh while a favourite request is in flight and assert no crash and isLoading back at 0.